When a user makes a mixed video (混剪), it does not reliably appear in the personal centre's 混剪视频 history. The history should list each mix under its tweet type. A mix made from a command book (口令推文) belongs under 口令推文, with no "being made" card left over. A mix made from the user's own script (the story page's 混剪 tab) belongs under 原创推文. Tapping the row should open that mix's result page. Without this, users cannot find or reopen videos they have made or paid for. Both paths should also be covered by an end-to-end test.

Today AiMixHistoryObserver, on a status code of 1, wraps the "result" JSONArray straight into an ArrayList. The list then holds generic JSON objects, not AiMixVideoHistoryEntity instances. The history adapters downstream probably expect typed entities, so rows either fail to bind or never match what the lists look for. That fits the symptom: a mix that was made does not reliably show up on the history screen.

The smallest fix that reaches every consumer is to convert the array at the point where it is parsed, using toJavaList with AiMixVideoHistoryEntity. The other option is to cast or convert inside each adapter or fragment that reads the list. That would spread the same conversion across several places and could miss one. Converting in the observer means the rest of the code can keep assuming typed items. The comment about reading the empty state before the adapter changes stays as it is, because the first-load versus later-page check does not depend on element type.

For the test, I add a helper to NovelJobsTest. It opens AiPersonalCenterActivity on HomeTab.AI_MIX_VIDEO, waits for HistoryZLVideoFragment, and clicks the sub-tab by its label. Then it picks the page by tab. 口令推文 is served by VideoListFragment3, whose videoAdapter and progressBar card I check. The other tab is served by VideoListFragment2, which has only an adapter. Both adapters are VideoDetailAdapter2, so one wait condition can cover both. The helper waits up to 40000 ms until the task id is among the adapter's items and the first list child is laid out with a height above zero. On 口令推文 it also waits until the progress card is no longer shown. Finally it clicks titleTxt and asserts that AiVideoMakeResultActivity receives the same taskID extra.

There are edge cases to watch. The row being present in the adapter is not enough, because the list might not have laid it out yet. That is why the wait checks the child count and height before clicking. On 口令推文, a lingering in-progress card would mean the finished mix is still treated as pending, so its absence has to be part of the wait. The second mix needs setPaid again, probably because the first make consumes the paid state. It also has to wait for AiBoxHistoryPagerActivity after answer_make_video, so the job is actually submitted before the centre is opened.

The test method runs both flows. It opens "斗破星河", selects the book's TAB_MIX, makes a video and checks it under 口令推文. It then opens the script screen, types the script, switches to answer_mix_tab, makes the video and checks story.currentTask.taskID under 原创推文. To reuse the script flow from another package, StoryJobsTest's SCRIPT and openScript must become public. I also import VideoListFragment2, VideoListFragment3 and StoryJobsTest.